The replay-restore and network-callback cleanup code in the task runnable refers to several io.sentry types by names that say nothing about what they are: the replay type enum, the replay recording class, the holder that yields the ConnectivityManager, and the file filter used on cached replay frames. That makes the restore logic, especially the session-versus-buffer branch and the recording deserialisation, hard to read and easy to get wrong when editing. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now the runnable does two things with these types. On cleanup it calls W1_2.q(context, logger) to get a ConnectivityManager and unregister the network callback. On replay restore it parses values["replay.type"] with B1_2.valueOf, falling back to null on any Throwable. It lists the cache directory through io.sentry.l_2(1, cache). A SESSION replay keeps the stored segment id and timestamp, while any other type, null included, restarts at segment 0 with the first frame's time. It then deserialises the stored recording as I0_2 and reads its Y payload into a LinkedList, or uses an empty list. None of that logic is the problem. The problem is that B1_2, I0_2, W1_2 and l_2 are unclear names, so a reader cannot tell the enum from the recording class without opening each one.

I'll give them real names across the project: ReplayType for the enum with SESSION and BUFFER, ReplayRecording for the recording, MultiCallbackHolder for the connectivity helper, and ReplayFrameFilter for the frame filter. A Kotlin import alias would be quicker, but it only helps this file. The Java side refers to the same types too. Hint holds the recording in its field f, and JsonSerializer checks type == I0_2.class to decide whether to read the trailing events array. Those places need the real rename, or they drift apart from this file.

Behaviour has to stay identical. The enum constants must keep the exact spellings SESSION and BUFFER, because valueOf matches them against the stored "replay.type" string. The serializer's class check must compare against the renamed class. Otherwise a stored recording comes back as a plain map, the cast to ReplayRecording? fails, and the events are lost. Member names such as q, Y, e0 and i stay as they are, so the call sites only change the type names. Other opaque names nearby, like y_2, k_2 and a_2, I'm leaving for a separate pass.

Tests should pin down a few things. ReplayType.valueOf accepts "SESSION" and "BUFFER". A missing or unknown replay.type still gives null and takes the non-session path. JsonSerializer, given ReplayRecording::class.java, returns a ReplayRecording whose Y holds the events. MultiCallbackHolder.q still returns the ConnectivityManager for a context, so callback unregistration keeps working.